On the forgot-password verify screen, the image-verification popup for the SMS code is built only once, on the first request. If the user then changes the phone number, or the code key arrives later, the popup still uses the old values. Each request should use the phone and key entered for that request. The page-name hook should also follow the project-wide name.

Right now requestSmsCode(phone, codekey) builds an ImgVerifPopup only when sender is null and otherwise calls showPopup on the existing one. The phone and key are fixed from the first click. A later edit to the phone field, or a codekey that was null or stale on the first click, never reaches the popup. I could add setters to ImgVerifPopup and update the cached instance. But it takes its values through the constructor, and I'd rather not widen its API for this. So I'll build a new popup on every click and assign it to sender. That is cheap, and it keeps the current values honest. I should probably check that an earlier popup cannot still be showing when a new one opens, since sender now points only at the latest one.

Separately, the base fragment's abstract page-name method is being renamed to getPageName across the fragments. This override has to follow, or the class won't compile. A test should call requestSmsCode twice with different phones and keys and check that the second popup carries the second pair.